Several local variables in the bug-report screen have names that say nothing about what they hold: the note text, the scanned bike code and the returned image URL are all called `str`, and the base64 image payload has a misspelled name. This makes the text-counter, scan-result and image-upload code harder to read and review. I want these locals renamed to say what they contain, matching the naming in the related unlocking and illegal-parking screens. Nothing the user sees or the server receives should change: same counter, same parsed bike number, same upload, same logs.

Three methods in this activity reuse the name `str` for unrelated values. In `afterTextChanged` it is the current note text, used to refresh `mTvCount` only while the length is at most `MAX_LENGTH`. In `onActivityResult` it is the raw "bikeNo" extra from the scan, which is cut after "&deviceid=" when present and otherwise used whole. In the upload callback inside `updataImg` it is the image URL with "\\/" replaced, stored into `urlList` at `mPosition`. The base64 string sent to `updateRepairImg` is called `imgUpata`, which looks like a typo. None of this is a bug. The names just hide what flows where.

I'll rename them to `content`, `scanned`, `newUrl` and `resultStr`, and do the same in the unlocking and illegal-parking activities so the scan handlers read alike. I'm choosing `scanned` for the raw extra, not `bikeNo`, because in this file `bikeNo` is already the field that receives the parsed result. Reusing it as a local would shadow the field and blur the raw/parsed distinction. The unlocking screen has no such field and never parses the value, so `bikeNo` fits there.

The duplicated "&deviceid=" parsing could be pulled into a shared helper. This file uses a hard-coded +10 and the illegal-parking screen uses the marker's length. I'm keeping that out of scope so the work is a pure rename with no behaviour to re-verify. The method name `updataImg` also stays, since renaming a method reaches beyond locals and is worth checking separately. The log lines keep their "str:" prefix so anyone filtering logs sees the same text.

Each rename has to cover every use inside its scope, and the new names must not collide with fields in these classes. That is worth a quick compile-level check. A test, or a manual pass, should confirm identical behaviour. The counter shows "(n/140)" up to the limit and stops updating past it. A scanned value containing "&deviceid=12345" yields "12345", and a plain value passes through unchanged. A successful upload puts the cleaned URL into the tapped slot and refreshes `mImgAdapter`.